HomeViewState depends on two odd helpers: an EmptyListSingleton from a `collections` package for its default empty document list, and an unclear `androidx.activity.c.f` call that starts its toString text. This module should rely only on standard Java library equivalents, with unchanged behaviour and printed output.

HomeViewState's no-argument constructor delegates with loading set to false, EmptyListSingleton.INSTANCE as the document list, and null folder and query. toString calls androidx.activity.c.f with the opening "HomeViewState(isLoading=" text and keeps appending to whatever it returns, so that call probably just creates a StringBuilder. Both helpers are unclear in-project names that hide plain library behaviour, and the surrounding code is moving toward standard calls too: Kotlin's thread function, real StringBuilder chains, and MutableStateFlow.

The fix is Collections.emptyList() for the default list and new StringBuilder(...) to start toString, with the import changed to match. Collections.emptyList() returns an immutable shared list, which is probably what the singleton was, so anything that tries to change the default list should fail the same way. That needs a look, along with any equals checks against the old instance. A test should pin down that a new HomeViewState is not loading, has an empty list and a null folder and query. It should also fix the exact toString output, with the document count printed rather than the documents.